The task page code, like several neighbouring pages and helpers, is full of bare magic numbers. The colour −1 marks an unselected or reset item, input types are set with 0, 1 and 524288, and dialog results are compared against −1. Each one is only understandable through a comment next to it, and those comments can drift from the code. The goal is that these values read as what they mean (white, no input, plain text, no suggestions, positive response, read-URI grant) with no change in behaviour. A reader should no longer need to memorise Android or B4X constants to follow the logic.

In this file, three kinds of raw literals stand in for named values. The item-matching check treats −1 as the "not selected" colour, and _resetitem paints labels with −1. The solution edit field is configured with setInputType(0) for the word-tapping method, and with 1 plus a Bit.Or of 524288 for the other methods. Two resumable dialog handlers test `_result == -1` to detect the positive answer. Each of these depends on a comment to explain it, and some already have one: "-1 is the reset colour", "0x80000: no suggestions", "-1: positive response".

For every literal I can use a constant that already exists and has the same value. Common.Colors.White is the ARGB int −1. InputType.TYPE_NULL, TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS are 0, 1 and 0x80000. The positive dialog result is exposed as _xui.DialogResponse_Positive, which I reach through `parent` inside the resumable sub classes. I could add local constants to the class instead, but that would repeat values the platform already names. I could also keep the literals and improve the comments, but that still leaves the code itself opaque. Once the constant names carry the meaning, the explanatory comments can go. I keep the reworded comment on the pairing check, because it explains why white is excluded from matching, and that is not obvious from the constant alone. I also have to add the android.text.InputType import.

The main edge case is the pairing check. Two labels that are both reset share the colour white, so without the `!= White` guard they would count as a matched pair. The constant must compare equal to what _setlabelcolor stores, and that holds because both sides now use the same constant. A hard-coded −986896 elsewhere is a separate grey, and I leave it alone here.

The same cleanup belongs in the sibling code. In the trainer page, the pile panel highlight and answer-label resets use −1, and its dialog check compares against −1. A confirmation helper returns `_result == -1`. Two share helpers set intent flag 1, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. A haptic-feedback call passes 1, which should become HapticFeedbackConstants.VIRTUAL_KEY. A test should confirm the values do not change. Resetting an item still yields white and nSelect 0. Two unselected items are never recorded in _usedcolors. The word-tapping method still brings up no keyboard. A positive dialog answer still takes the confirming branch.